On the paid mock test section result screen, choosing a section can show the wrong data. Sections with no results, or with a missing category, are left out of the section list. The screen still uses the tapped list position to look up both the per-section results and the section id. Once a section is skipped, every section after it loads the results and questions of a different section. The building of the section list can also throw when the per-section result list is null or shorter than the section count. Each entry should show its own section's results and questions.

Right now `position` indexes three things together: `paidSectionResultList`, `paidResult.getPaidMockTestResults()` and `paidResult.getTestCats()`. The loop that builds the section list walks `sectionCount` entries. It skips an index when its test cat is null or out of range, or when its mock test result list is empty. So the visible list is a filtered subset. Yet `updateSectionResult` and `refreshList` call `get(position)` on the unfiltered lists. After the first skipped section, every later tap loads another section's results and `secId`. The result is wrong questions and wrong pie data. The comment on `initDataFromArgs` even says all three lists must share one order, and that stops being true as soon as anything is filtered.

The same building loop also checks `getPaidMockTestResults().get(i) != null` before it checks that the outer list is non-null. It never checks the list's size. A null or short result list throws instead of skipping. I'll reorder that condition to check for null first, then the size, then the element.

To fix the mapping, I could keep a parallel list of original indices while building the section list. That touches state and ordering in more places. Instead I'll add a small `sectionIndex(position)` that repeats the exact skip rule of the building loop over `getSectionCount()`. It counts only the kept entries and returns the original index `i` of the position-th kept one. The skip rule must match the building loop exactly, or the mapping drifts again. If nothing matches, it falls back to `position`. That keeps the old behaviour when nothing is filtered. `updateSectionResult` and the `secId` lookup in `refreshList` both go through it. `paidSectionResultList.get(position)` stays as it is, because that list is the filtered one. The doc comments on `initDataFromArgs` and `refreshList` need rewording to describe the mapping.

One worry is whether the building loop's `sectionCount` is the same value as `getSectionCount()`; I should confirm that. Also, `sectionIndex` rescans the lists on every call, but the section count is small. A test should cover a paid result where a middle section has an empty result list. Tapping the entry after it should load that later section's results and id, not the skipped one's. Another test should cover a null or short `getPaidMockTestResults()` and check that the list builds without throwing. A case with no filtering should keep the identity mapping.